The YYB (应用宝) channel adapter has hard-coded literals scattered across several classes. These include the login failure and cancel codes, the default server id "106" and name "应用宝服", event names like "ChannelSdkSwitchAccountCallback", the login dialog type 256, auth JSON keys, the pay success state, the infull type 80120 and the "appkey" key. The same value is repeated in different files, so it is easy to change one copy and miss another, or to mistype an event name. Gather these channel values into one shared place the adapter classes refer to, without changing any runtime behaviour.

In UserAdapter, the autoLogin exception path calls channelLoginListener.onFailed(-1, ...). reportGameRoleInfo replaces a blank serverId with "106" and a blank serverName with "应用宝服". The anti-addiction handler reports the string event "ChannelSdkAntiAddictionCallback". handlerReunionSwitchAccount reports "ChannelSdkSwitchAccountCallback". That last string also appears in AutoLoginDialog's switch-account click, and the -1 failure code appears again in its JSON error path. LoginDialog repeats 256 three times and uses 0 for cancel. Nothing is wrong functionally today. The risk is drift: the shared pieces are duplicated by hand, and a typo in an event name would silently split analytics.

I'll introduce a single constants class in the yyb util package, next to YSDKCallback, and have every adapter import it. I'm choosing a dedicated channel-level class over private static finals in each file. The whole point is that UserAdapter and AutoLoginDialog must agree on the switch-account event, and LoginDialog's setCurrentDialog and reportLoginClick must agree on the dialog type, so one definition has to be shared across classes. The constant values must equal the current literals exactly: LOGIN_FAIL -1, LOGIN_CANCEL 0, DEFAULT_SERVER_ID "106", DEFAULT_SERVER_NAME "应用宝服". The event names must match the current strings character for character. Naming the switch constant EVENT_NAME_SWITCH_USER is fine as long as its value stays "ChannelSdkSwitchAccountCallback".

Some details need care. YSDKCallback switches on payRet.payState, so PAY_SUCCESS_CODE must be a compile-time constant int, a static final primitive, or the case label won't compile. In AutoLoginDialog the reportChannelLoginFail call passes 0, and the comment notes that this differs from the listener's -1. I'll leave that 0 as a literal so it isn't mistaken for LOGIN_CANCEL. The QQ/WX platform codes 4 and 3 in reportLoginClick are also left alone. PayAdapter's "infullType"/80120 and "appkey" move over too, and the comment near 80120 still reads correctly. I'll update the LoginDialog comment that mentions "256" so it refers to the dialog type instead.

Tests should pin the values. Each constant should equal its former literal. reportGameRoleInfo with blank inputs should still forward "106" and "应用宝服". The autoLogin exception should still yield onFailed(-1, ...). Cancelling the login dialog should yield onFailed(0, ...). A payState of 0 should still reach onSuccess. The reported event names should be byte-identical to before.